The view-binding `bind` methods look up child views through `ViewBindings.a`, whose name says nothing about what it does. Every lookup should call a clearly named helper for finding a child view by id, so that the bindings read plainly and are easy to maintain.

`ImageTextLayoutBinding.bind` resolves the divider, icon and label in turn with `ViewBindings.a(rootView, id)`. It moves to the next lookup only when the previous result is non-null. When all three are found, it builds the binding on `rootView` cast to `ConstraintLayout`. The name `a` is unclear and hides that the call finds a child view by id. Other binding classes use the same call: `ImageTextSwitchLayoutBinding`, `CheckBoxLayoutBinding`, `ListItemBinding`, `LoadingBinding`, `ItemRowBinding` and probably more. I will rename every call site together rather than wrap `a` locally in each class. A local wrapper would copy the same indirection into every binding.

The new call is `ViewBindings.findChildViewById`. I still need to check that it exists and has the same signature and null-on-missing behaviour as `a`, because the null checks and the order of the `id` updates stay as they are. A test should confirm two things: when all views are present, `bind` returns a populated binding, and when a view is missing, it is still reported under the right id.